The furniture datasheet fragment no longer fits the app's reworked screen framework. It still uses the old targeted-controller key, passes a catalog target to the controller's load, and depends on the old view binding, showcase, bookmark-event and detail-pool APIs. The cart button is tied to login state rather than to whether the cart is enabled, and the top spacer uses the view-pager height. The datasheet should build and behave like other migrated screens: same loading, animations, help showcases and bookmark refresh, with the cart button following the cart setting.

Today the fragment loads by unwrapping the catalog item's info id and calling controller.load with that id plus catalogController.target(). The controller it talks to now takes only the furniture id and keys itself through a ControllerInstanceKey, so the target argument goes. The same key replaces Controllers.TargetedController in newInstance, and argument packing moves from BaseFragment.Args.put to BaseFragment.putArgs in newInstance and in the reviews and fullscreen-album transactions. I leave the Optional rebuild-and-get in attach alone. It isn't part of this migration.

The view holder now uses attach and detach instead of init and release, and its recycler, topPhoto and backgroundPhoto are nullable. So every use takes a non-null assertion. They are only touched between onCreateView and onDestroyView, or behind views.isAttached in the scroll listener, so the assertions hold there. The comment about late scroll callbacks needs the new name too. The base fragment's attachRecycler becomes setupRecycler, both for the main vertical list and for the album's horizontal one. The album list still uses withPadding, which RecyclerBuilder provides.

The base-class hooks are renamed, and the overrides must follow or they stop overriding. showShowcases becomes displayAutomaticHelp. The flag check goes through AppPreferences.isScreenHelpShown. The fragment calls showShowcase itself rather than host().showShowcase, and onShowcaseClick(key: Any?) becomes showShowcase(key: Any). The bookmark hook becomes refreshContent over ControllerApp.Refreshable, and refreshables.contains replaces BaseActivity.contains on Events.AnalyticsEvent. The filter stays the same: only BOOKMARKS redraws the DETAILS and COMMENTS rows, and only when attached and loaded. openReviews calls refreshContent() with no arguments in place of onBookmarkChanged(). After loading, catalogController.refreshState becomes notifyTitleChanged and stopLoading becomes onContentDisplayed, keeping the order: write the configuration back into the catalog item, notify the catalog, then start the analytics screen.

A few real behaviour changes come with this. When there is no top photo, the top spacer now adds host().actionBarHeight() instead of viewPagerHeight(). The cart button counts when Controller.get().isCartEnabled, not when DataLayer reports a login, and the button-count comment has to say "when enabled". The entrance animation delays become Long literals, 200L/400L or 300L/500L for a slow catalog, matching the Long durations already passed to AnimationBuilder. The 200 ms gap between list and photo stays.

In the details row, the description views' lazily read is_tablet flag is now landscapeCache. The web button's styling goes through ViewUtils.applyStyle. The detail pool is now viewPool. Recycling old children uses releaseView, obtaining rows uses getHolder with DescriptionView.MoreInfoViewPool.DetailsType, and the holder's root is itemView. The numeric styling helper is DescriptionView.setFont, and the symbols font is set from a file through the text view's new setFont(File). Imports follow: ControllerInstanceKey, Controller and ControllerApp come in, and Controllers, Events and DataLayer go out. I still need to check whether BaseActivity is used anywhere else in the file before dropping that import.

A test should pin down a few things. newInstance packs DRAWER or NORMAL mode from the key's isInDrawer. A BOOKMARKS refresh rebinds only the DETAILS and COMMENTS rows that are present, and other refreshables do nothing. The cart slot appears exactly when the cart is enabled, so the button count stays between 0 and 4. The no-top-photo margin uses the action bar height. The visualize showcase shows for displayable furniture and the no-visualize one otherwise, each only when its help flag is set.